On a 10-inch tablet, an activity opened in portrait at its second pane breaks when the device rotates to landscape. The pane before the entry point should appear with its fragment beside the current one. Today it stays missing, and the layout shows only part of what landscape should show. Rotating from a deep entry point should restore the full multi-pane view.

When the activity starts up with an entry fragment past the first, the startup loop makes one backup pane for each index below mCurrentHead by calling addNewPane(null). As the comment says, those panes get ids but are never placed in mContainer. In portrait only the head pane and the ones after it show, so nothing looks wrong. When the configuration changes to landscape and the layout wants to show pane 0 with its fragment, that pane is not a child of the container. Probably its fragment has nowhere to attach, or the pane can never become visible. I'll put each backup pane into the container right away and hide it with showPane(i, false, null). Later visibility changes can then work on a pane that is already in the view tree, as they do for the front panes. The other way would be to add the pane to the container lazily at rotation time. That would mean finding every path that reveals a pane, and it would make the order of children in the container depend on history.

The test needs an activity that starts on SPEC_TABLET_10 with Items and Tabs and entry fragment 1. In portrait it should check that pane 0 is GONE and that pane 1 holds Tabs. Then it switches the qualifiers to landscape and calls onConfigurationChanged directly, because the test activity is not in the manifest. After that, pane 0 must be VISIBLE and hold an Items fragment.